The logging helper `L` has short or uneven method names: `i`, `d`, `e`, and a two-argument `logWithTag`. Call sites are hard to read, and it is unclear which call does what. We want clearer names: `info`, `debug`, `error`, and `log` for the tag-plus-message call. Every caller across the fragments should use them, including the many in the home-page fragment. Logging behaviour must not change. Each call should keep its tag, message text and level, so log output and filtering stay the same while the code reads better.

In this fragment every log call goes through `L.logWithTag(tag, message)`. Most calls pass the class's `TAG`. Two pass literal strings as the tag: "队列类型：" where the dialog queue is polled, and "活动弹框：" where the activity-dialog list arrives. Along with the trace messages, the calls record the refresh event's `isSpecial` flag, the first child's top offset on scroll, item counts, the bottom-reached positions in the auto-play logic, request failure codes, the lazy pause and resume hooks, and the resolved `currentVideoPos`. None of these calls affects control flow. They only write output.

The problem is naming, not behaviour. `logWithTag` is verbose next to the rest of the helper. The one-letter `i`, `d` and `e` used in other fragments say little to a reader. Since the helper is being moved to `log`, `info`, `debug` and `error`, every call site has to follow. This file has only the tagged form, so each `L.logWithTag(` becomes `L.log(` and the arguments stay exactly as they are. I keep the arguments byte-for-byte, including the Chinese literal tags with their trailing full-width colon. Anyone filtering logcat by those tags, or by `TAG`, should see no difference.

I could leave the old names in `L` as thin aliases and migrate callers over time. The code already mixes styles across files, though, and that would keep it mixed indefinitely. Updating every caller now keeps the codebase on one vocabulary. Whether the old methods remain in `L` at all, perhaps as deprecated forwarders, is something I still need to check in the helper itself. If they are deleted, any missed call site fails to compile, which is the kind of failure I want.

The other fragments map by level. `L.i` becomes `L.info`, `L.d` becomes `L.debug`, and `L.e` becomes `L.error`. The tagged call in the discount-game fragment becomes `L.log` as here. Overloads are the main trap there. `L.d` appears with a single message argument as well as with a tag and message, and `L.i` with a single message argument, for example in the honor-VIP level logging and the user-center page events. The new `debug` needs both arities and `info` the single-argument one, or those sites will not compile. I also need to confirm that `log(tag, msg)` writes at the same level `logWithTag` did, so verbosity filtering is unchanged. That depends on the helper's implementation, which I still have to look at.

Other details stay as they are. In the failure callback, `code + " " + msg` is still built the same way. Calls like the one logging `bean.toString()` keep evaluating their argument before the call, so any side effect or exception there is unchanged. A simple text rename cannot change argument order or evaluation.

For verification, the first check is that the whole project compiles. A search for `logWithTag(`, `L.i(`, `L.d(` and `L.e(` should find nothing outside the helper. If `L` has unit-testable output, a small test should pin down three things: `log(tag, msg)` emits the given tag and message at the level `logWithTag` used, `info`, `debug` and `error` keep their levels, and the single-argument overloads still pick up the default tag. That makes sure the rename changes nothing in the log output.